The editing-state listener type is defined in several packages (edit.event, edit.handle2, edit.state). Creation, layer and paint-group code should all share one listener contract. Then EditInteraction's forwarder can be registered with layers and paint group managers without type mismatches.

EditInteraction keeps an `editingStateListener` field, typed as `edit.event.EditingStateListener`, which holds an `EditingStateForwarder`. The forwarder refreshes the interaction on BEGIN_EDITING and END_EDITING. Other files declare their listener hooks against different interfaces of the same name. PaintGroupManager and ForwardingLayer use the handle2 one. LayerBase and EditingStateNotifier use the state one. So a listener written for one part of the code can't be handed to another. I'm moving everything onto `ILspEditingStateListener` in `editor.operation`. In this file, that means changing the import and the field's declared type, and the forwarder has to be switched to implement the new interface as well. I'm not adding adapters between the old interfaces, which would keep several parallel contracts alive. The event argument changes type too: the forwarder now receives `TLspEditingStateEvent`.

The other event types stay as they are. `EditingEventType` keeps its package. EditingStateNotifier still builds `EditingChangeEvent` and calls `onEditingEvent`, which doesn't match the forwarder's `editingStateChanged(TLspEditingStateEvent)`. That mismatch probably needs a look. Code that registers `editingStateListener` also needs checking. A test should show that BEGIN_EDITING and END_EDITING still reach `scheduleRefresh` and that other event types don't.